Several things in the teleport plugin need fixing and pinning down in the tests. If homes.ltp or warps.ltp cannot be read at startup, the plugin runs with an empty map and writes it over the file on shutdown, so a damaged file wipes every saved home and warp. A /ltp return that is refused for lack of credits also throws the return point away. Finally, the blocked-destination check is being corrected, and the existing abort test must still hit a block. The tests should fail today and pass once the behaviour is right.

Today onEnable loads homes.ltp and warps.ltp with Java serialization and only logs the exception on failure. onDisable then saves both maps regardless. A truncated file therefore becomes a valid but empty map on the next stop. In the plugin I am recording whether each load failed and skipping the matching save. The alternative, keeping whatever partial data could be read, is not possible with one serialized object anyway. In the test I take the first 40 bytes of the homes.ltp that the earlier steps wrote and write that into both homes.ltp and warps.ltp. Then I start a fresh Console on the same directory and type "stop". Both files must be byte-for-byte unchanged. The assertion message names the file, so a failure shows which one was written over.

For return points, the command handler removes lastTeleportedFrom for the player before the Teleporter even runs. If the player is out of credits, the Teleporter refuses and the point is gone. I only remove it when canTeleport passes. In creditsLimitTeleportsExceptWithNolimit I give alice ltp.return and spend her credits on two teleports, with the third refused. I wait for her to arrive at 11 64 11 so the return point is actually stored, since that happens on the Teleporter thread. Then I type /ltp return twice. Neither may answer "You haven't teleported yet." Both are probably refused for credits, but the second must still find the point. Without the await, the test would race the Teleporter and could pass or fail for the wrong reason.

The destination check is changing which blocks above the target Y it inspects. The full rule still needs a look once written. Alice's coordinate in the abort test moves from Y 62 to Y 63 so that her destination still has stone in the checked range. Root stays at 62, and the expected STONE message and refund behaviour stay the same.

Separately, the credit map is touched by commands, Teleporter threads and the regen task. I am making canTeleport and hasTeleported synchronized and running the regen pass under the plugin's lock. I am also moving save and load to try-with-resources so streams close on error. These are hard to test directly here. The existing credit tests should keep passing.